The OkHttp network bridge uses local variable and parameter names that say nothing about what they hold: the response code is held in "response", the DNS lookup methods take a parameter called "s", and the Retrofit source wrapper uses "orig" and "id". Anyone reading or reviewing these wrappers has to work out each value from context, which slows maintenance of code that sits on every okhttp3 request path. The names should state what each value is. Behaviour, public signatures, log text and the blocking rules must stay exactly as they are.

The bridge's methods wrap okhttp3 and Retrofit calls. Several of them log, check whether networking is enabled for "okhttp3", then either block the call or pass it through. In the connection wrapper, conn.getResponseCode() is stored in a local called "response" and returned after the request is monitored and reported. That name reads like a response object, but the value is an int code. getByName and getAllByName take a String named "s" and pass it straight to InetAddress, throwing UnknownHostException first when networking is disabled. The Retrofit source wrapper calls responseBody.source() into "orig". It takes the identity hash code into "id", looks that up in NetworkBridge.c, and when a RequestInfo is found it replaces the source through CreativeInfoManager.a.

Nothing is broken. The need is readability. I'm renaming "response" to "responseCode", "s" to "host", "orig" to "source" and "id" to "responseBodyId". The last choice matches the string already in the Logger.d message, which prints "responseBodyId:" next to this value, so the variable and the log now use the same word. "source" fits because the variable can hold either the original BufferedSource or the wrapped one, and "orig" is wrong once it has been reassigned.

I'm considering broader cleanups the code invites, such as pulling the repeated "okhttp3" literal into a constant, tightening the empty catch (Throwable) block, or rewording the long Logger.d signature strings. I'm leaving all of them alone. The signature strings probably have to match the method descriptors exactly, and those descriptors don't include parameter names, so renaming parameters is harmless to them. Swallowing throwables is a deliberate behaviour, not a naming issue. Keeping this change purely lexical makes it easy to review. The same kind of renaming is going into the other bridge classes at the same time, for example filePath, requestCode and aContext, so the bridges read consistently.

On edge cases: renaming a parameter in Java changes no bytecode descriptor, so callers that reach these static methods by descriptor still resolve them. Inside retrofitExceptionCatchingRequestBody_source I need to update every use, including the CreativeInfoManager.a argument, both log concatenations, and the final return, so that none still reads the old name. The monitoring order in the response-code wrapper must stay as it is: getResponseCode runs first, so a failing request still throws before monitorRequest and CreativeInfoManager.a are called. No other file should need changes for these renames. Probably worth a quick search for reflection by parameter name, though that seems unlikely.

Tests should check that behaviour is unchanged. getByName and getAllByName should still throw UnknownHostException when okhttp3 networking is disabled, and return the InetAddress results for the given host when it is enabled. The Retrofit wrapper should return the plain source when no RequestInfo is registered for the body's identity hash code, and the wrapped source when one is. The response-code wrapper should return the same int the connection reports and should not monitor a request whose getResponseCode throws.